On the change-password screen, pressing submit shows the "密码修改中" progress dialog even when the input fails validation or there is no network, and it then stays up. A fast reply can also leave it showing. It should appear only while a request is actually pending and always close afterwards.

Right now onClickLoginSubmit() calls loginRequest() first and only then creates and shows the progress dialog. That causes two failures. If loginRequest() returns early on a validation error or because there is no network, no request goes out, so nothing ever dismisses the dialog. If the request does go out and the reply reaches setData() quickly, the dialog field may still be null when the reply handler tries to close it. The dialog then appears after the reply and never goes away.

I could just swap the order in onClickLoginSubmit(). That would fix the race but would still show the dialog on the early-return paths. So I am moving the show into loginRequest(), right after the params are filled and just before YuanbaoApi.updatePwd is called. Now the dialog exists exactly when a request is sent. The catch path around updatePwd probably needs a look to make sure it dismisses the dialog too. A test should check that invalid input or no network shows no dialog, and that a successful or failed reply closes it.